In ReportGoodsDetailActivity, the code that builds a reprinted receipt uses opaque local names like str0, str1, str3, str4, str5, tmp1, tmp6 and tmp7 for the receipt's text pieces. Worse, str1 first holds the net-total line and is later overwritten with the order ID/date/cashier header. That reuse makes the method hard to follow and easy to break when someone reorders statements or adds a print path. Each receipt piece should have its own clearly named variable, with no variable reused for two meanings. The printed receipt must stay exactly the same in every print mode.

The receipt-printing method builds several single-line strings with PrintHelp.printInOneLine: change, net total, total discount, total tax with the "@rate%" tag, rounding adjustment, amount paid, and payment. It then joins them into tmp. Whether the tax and discount lines and the change line appear depends on display_tax and on invoiceDO.getPayMode() == 0. After that it builds the order header, with the original order number only when getOriginalOrder() is not empty, and a marks-and-date line. These feed SmallTicketPrint2 in case 1 and the Bluetooth and USB print branches further down.

The problem is readability, and one real trap. The names str0, str1, str3, str4, str5, tmp1, tmp6 and tmp7 say nothing about what they hold, and the numbering has gaps. More importantly, str1 means two things. Until tmp is built it is the net-total line. The same variable is then overwritten with the order header, and that header is what SmallTicketPrint2 and the nPrintType == 1 branches actually print. The code only works because tmp is built before the overwrite. If someone moves the header block up, or adds a branch that reads str1 expecting the net total, the receipt silently prints the wrong text.

I want every piece to get a name that describes its content: changeLine, netTotalLine, discountLine, taxLine, roundingLine, payLine, paymentLine, and marksLine for the old str5. For the overwrite I don't just rename str1. I split it into netTotalLine and a separate orderHeader, declared right before the if/else on getOriginalOrder() and assigned in both branches, so the compiler can see it is always set before use. I leave tmp, strtt, sb and separator as they are to keep the change focused on the confusing names. Renaming tmp would be reasonable too, but it is passed around widely and isn't misleading in the same way. I keep the existing comments next to each line.

Dropping the old names has a useful side effect. Any reference I miss, in the case 1 constructor call, the Bluetooth branch, the USB branch, or any other case in the switch I haven't reviewed closely, becomes a compile error rather than a wrong value. I still need to search the whole method for str1 and str5. Those uses need to be classified by which meaning they relied on: every reference after the header block should become orderHeader, and nothing after it should want the net total. The concatenation order in all four tmp variants has to stay exactly as it is. Only the operands get renamed.

Edge cases are the combinations already in the code. With display_tax on, the separator appears between the rounding line and the pay line, and the change line is added only when payMode is 0. With display_tax off, the discount and tax lines and the separator are left out. The header changes shape depending on whether there is an original order. Each combination should produce the same text as before.

A test, or a careful manual check on a printer, should show the same output before and after for payMode 0 and non-zero, display_tax true and false, and an empty and non-empty original order. It should cover the SmallTicketPrint2 path and the Bluetooth and USB paths with nPrintType == 1, where the header is printed. In particular, the header block must still show order ID, date and cashier rather than the net total, and the totals block must still start with the net-total line.